The tree-list providers each hard-code the number 110 as the payload passed to expandOrCollapse and again when matching it in the payload convert. Since the two must agree, a mismatch stops the arrow updating on toggle. The value should be defined once and shared across every provider.

Right now FormDataItemHeadProvider passes the literal 110 to getAdapter().expandOrCollapse when the head entity's hide value equals ShowType.SHOW. Its payload convert casts the payload to int and switches on case 110 to call setArrowSpin, so only the arrow is redrawn. DormProvider, SeedingGroupProvider, DelegateGroupProvider, FeeTypeFirstProvider, VideoGroupProvider and BaseTreeProvider use the same sender/receiver pairing. Some of them carry comments warning that both places must be changed together. Duplicating the magic number is the real risk: changing one copy silently breaks the arrow animation.

I'll point every place at a single int constant, EXPAND_COLLAPSE_PAYLOAD, in com.base.NewConstants, and import it in each provider. It has to be a compile-time constant (static final int) because it is used as a switch case label here. Any other providers still using 110 probably need the same treatment. A test should confirm that toggling a head row sends that payload and that convert handles it by rotating only the arrow.